The SMS retriever client factory and several sibling injection factories take a provider of `androidx.fragment.app.d`, a type whose name is unclear. Their signatures should instead say plainly that they depend on a `FragmentActivity`. That makes them readable and lets them line up with the activity type that callers and the dependency graph work in.

Today `SmsRetrieverClientFactory` keeps a `Provider<androidx.fragment.app.d>` and takes the same type in its constructor, in `create` and in `provideFromFragmentProvider`. That last method calls `get()` at call time and passes the result to `provideSmsRetrieverClient`. Nothing in the class says what `d` is, so anyone wiring it has to guess. The same opaque type runs through `DialogFactory`, `FragmentDependencyFactory`, `AppleLoginLauncherFactory`, `ActivityRefFactory`, `DialogViewModelFactory` and `FragmentActivityFactory`. I'll change them all to `FragmentActivity` together, because leaving one behind would mix two activity types in one graph.

I'm changing only the type argument. Each provider is still read once per call and nothing is cached. I'm keeping the field name `fragmentProvider`, even though it now holds an activity, to limit churn. I'm also leaving the comment in `ActivityRefFactory` that still mentions `d`. `provideSmsRetrieverClient` and the helper constructors probably need to accept `FragmentActivity`, and the modules that bind the provider also need a look. A test should check that the graph resolves with a bound `FragmentActivity`, and that each call to `provideFromFragmentProvider` invokes `get()` again.